When a gallery item has no Title (null), the grid row's caption text view is left as it was. Recycled rows can then show the previous item's caption, or a caption that should be hidden. On tablets, a missing title should hide the caption just as an empty title already does. In the other layout, the caption should be blank.

In `getView`, the tablet branch only touches `holder.imageTextView` inside `if (item.get(position).Title != null)`. Inside that check it sets the color from `Titlecolor` and either hides the view for an empty title or shows it and sets the text. The comment states this directly: a null Title leaves the view untouched. The second branch also only acts when Title is non-null, where it sets the text color. A null Title therefore keeps whatever text and visibility the view last had. With row reuse, that is probably another item's caption.

I am adding an else to each null check rather than turning null into an empty string up front. The color and text-setting code should not run for a missing title. On tablets the else sets the view to `View.GONE`, matching the empty-title case, and I am updating the comment to say so. In the second branch I only clear the text with `setText("")`. That leaves its visibility and layout spacing alone, and I still need to check how that layout treats the caption. A test should bind a titled item and then a null-title item to the same row, and check that no old text stays and that the tablet caption is hidden.